The city picker shows only the current city and the located city, so a user who wants to change their home city has to search for it. It should also list every city grouped A to Z, so picking one by tapping is as easy as searching.

CityBean is the greenDAO entity for the "citys" table and is loaded from assets/citys.json. Today it only implements Serializable. To build the A–Z list, the sorting and grouping code has to get a spelling from each model. It probably goes through a shared interface, SoreModelMethod, whose modelSpell() returns the spelling to sort by. I make CityBean implement that interface rather than put city-specific sorting into the list code. That way the generic sort-and-index helper stays reusable. I return simple_spell, not full_name or short_spell, because it appears to hold the pinyin that the letter index needs. Cities whose simple_spell is null or empty will need handling in the sorter, and I still need to check that.

The picker activity and its adapter also have to change to show the sections. The selectCity test should pin down that tapping "福州" in the list sets "福州市". It should also check that searching "quanzhou" still picks 泉州 with id 127105.